The debug output in GameScreen's paint switch is unreadable. For gallery end, unlock, message and loading screens, the println calls print cryptic labels such as "ab()", "V()", "z()" and "S()". When tracing which screen is being drawn, the log should name each screen in plain words so it can be followed without looking up what the labels mean.

In the draw switch in GameScreen, several cases begin with a System.out.println that prints a short, meaningless label. Case 10 prints "ab()", case 11 "V()", case 13 "z()" followed by gameState, and case 15 "S()". Each case then clears the clip to 0,0,176,208, fills it black and draws its own screen. The labels tell nothing about what is drawing, so anyone reading the console has to map them back by hand. From what each case draws, I judge them to be the gallery end, the unlock screen, a message screen and the loading screen.

I'll change only the string text to drawGalleryEnd(), drawUnlock(), drawMessage() and drawLoading(). I'll keep the gameState suffix on case 13 because it is useful context. I'm not pulling the cases out into separate methods. That would be a larger refactor, and the log names only need to be readable now. The drawing behaviour stays exactly the same. Nothing parses these strings as far as I know, but any script that grep'd the old labels would need a look. There's nothing meaningful to test beyond confirming the printed text.